The PDF import test makes a three-page document, imports it, and only checks that three JPEG files land in the new folder. Those pages are blank, so the test still passes if every image comes out empty, shows the wrong page, or the pages get saved out of order. I want the test to prove that each saved image really shows its own page, in the right order, when the folder's images are sorted by name. Import is how users bring statements and forms into the app, and a count alone hides the errors they would actually notice.

Today pdfPagesBecomeFolderThatOpens adds three bare PDPage objects to a PDDocument, saves it as "Bank Statement.pdf", drives the speed-dial pick and the dialog, and then asserts that the folder is named "Bank Statement" and that jpegs() counts three files. Blank pages all look the same, so the test cannot tell page one from page three, or a real rendered page from an empty bitmap. A broken render, a swapped page index, or a file-naming bug that breaks the order would all go unnoticed.

To make the pages tell themselves apart, I fill each one with a solid colour. I draw a rectangle the size of the page's media box with a PDPageContentStream, in red, green and blue. That makes each page's content a single known value I can check at any pixel. Filling the whole page means I don't have to guess where the renderer's scaling or cropping might put a smaller mark.

The import path goes through the media store, which is what PdfUtils calls. The page bitmap is inserted as an image and later read back with MediaStore.Images.Media.getBitmap. The comment I plan to write says insertImage and delete are already handled under Robolectric by its FakeMediaProvider. getBitmap is the missing piece: for the colour check to mean anything, it has to give back what the uri actually holds, like it does on a device. So I add a small shadow of MediaStore.Images.Media whose getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory.decodeStream. I register it with @Config on the test class. I keep it as narrow as that one call. Faking the whole pipeline would stop the test from checking the real code. Whether decoding gives real pixels depends on the Robolectric graphics mode set up for the project, which probably needs a look. The colour assertion itself will show if it doesn't.

For the check, I add assertPageColours. It lists the folder's .jpg files and sorts them by name, since the names follow IMG_<month><day><time><page>, and the sorted order should be the page order. It then reads each file with javax.imageio and samples the centre pixel. JPEG is lossy, so exact equality would be brittle. I allow each channel to be less than 30 away from the expected colour, which still tells red, green and blue clearly apart. The failure message names the file, the colour it found, the page index and the expected colour, so an ordering bug is easy to read from the output.

There are some edge cases. Sorting by name only matches page order while the page part of the name sorts the same way as the page number. That holds for three pages but might not for ten or more, so I keep this test to a small count. I call assertPageColours only after jpegs() has confirmed three files, so the file listing is not null when I index into it. Sampling the centre also keeps the check away from any edge artefacts from rendering or compression.

The test should pin down three things: each page turns into its own image, the image carries that page's content rather than a blank or fake bitmap, and the name order matches the page order. The existing checks on the NEW_DIR extra, the file count and the opening of DocumentsListActivity stay as they are.